The About screen still extends the old shared base activity and sets up its status bar through the old AppVersion call, while the other screens have moved to the common base activity and a single status-bar helper. It should match them, so that every screen's top bar and status bar behave the same.

AboutActivity extends BaseActivity from com.tordabex.app.base. In initViews it calls AppVersion.setupTopBar and then AppVersion.attachTo(this). The other screens now extend BaseActivity2 from com.tellerio.admsrg.adkgmmdrg and set their status bar with AppVersion.setLightStatusBar. That includes FaqActivity, QrCodeActivity, RemarksSettingActivity and the new WebActivity. The About page is left on the old base class and an old method name, so it stays out of step with the others.

I could rename the superclass throughout the class. Instead I import BaseActivity2 under the alias BaseActivity. That keeps the class declaration and the `override fun initViews()` unchanged. I still need to check that BaseActivity2 declares initViews and the layout hook this class overrides. The other screens override initView(Bundle?) and initTopBar, so the signatures may not match. Then I replace attachTo with setLightStatusBar(this). The title and version text stay as they are. A test should check that the version name 2.1.0 still shows as V2.1.0, and that the status bar is light.